The thought viewer's search refresh is still written against an older factory interface. It asks SearchResultFactory for a query builder and reads item names from it. It should use the search-result object the factory now builds, so that applying a search mode highlights the right items.

Today, when the viewer's input is rebuilt and searchMode is not SearchCriteria.UNKNOWN_SEARCH, the code calls SearchResultFactory.forFilter(getSearchMode()). It holds the result as a SearchResultFactory and passes its getItemNames() to applyItemNames with true. The search API is moving so that the factory produces a SearchResult carrying the matched items through getItems(). SearchResult also gains a getPattern() that simply returns getItems(). I use getItems() directly because it is the real accessor and says what the list holds. I call SearchResultFactory.buildSearchResult(getSearchMode()) instead of keeping the factory instance, and I import SearchResult.

The unknown-search guard stays as it is, so no search is built for that mode. Other callers of forFilter or getItemNames elsewhere probably need the same update, which still needs a look. A test should check that a known search mode leads to applyItemNames receiving exactly the SearchResult's items with the flag true. It should also check that UNKNOWN_SEARCH builds no result.